The purchase module's PurchaseBuilder still logs through com.c.a.Logger. That logger's package and its one-letter methods, such as Logger.b, say nothing about what they do. The rest of the codebase is moving to the shared log.LogUtil helper, which has named levels. PurchaseBuilder's default callback logging should go through that common logger at a clear level, with the same tags and messages. Log output stays consistent across modules, and the purchase classes no longer depend on the old logger.

PurchaseBuilder is abstract. Most of its callbacks, such as callBackSubscriptionSuccess, callBackPurchaseFailed, callBackConsumeSuccess and the three query-inventory ones, have default bodies that only write a log line. Each one calls Logger.b from com.c.a with the tag "PurchaseBuilder" and a message that is the method name, plus the skuId where one is passed. It is unclear from the name what level "b" stands for. Other classes moving off this logger, including PurchaseManager, AdsConfig and JServerAdConfig, use Logger.b for routine progress messages, Logger.e for failures and Logger.d for detail. From that usage I read b as info.

So in this file I swap the import for log.LogUtil and turn every Logger.b call into LogUtil.info with the same tag and message. I am tempted to log the ...Failed callbacks at error. I don't, because I want this move to be mechanical and to keep each call at its existing level. PurchaseManager already logs the real failures with an error call, and changing levels here would mix a behaviour change into a rename. The abstract methods, callBackHasSubscription and callBackHasPurchase, have no bodies and stay as they are.

The same swap has to happen everywhere com.c.a.Logger is imported: PurchaseManager, the ads config classes and whatever else still uses it. It also has to follow the same mapping, e to error and d to debug. One class imports a different old logger, lib.debug.log.Logger, and moves to LogUtil too. Once nothing references the old logger, the build should confirm it. I should search the project for any leftover com.c.a imports. Logging has little that a unit test can pin down. At most, a test can check that calling the default callbacks on a simple subclass does not throw, and that no class still imports the old logger.